TimeZoneUtils no longer compiles against the current utilities. It still reads resources2, logs through AppLogger, and compares zones with a call named t. The time zone helpers need to build again and keep behaving as before. Callers rely on the configured or default zone lookup, on logging of unknown zone ids, and on the same-offset check.

TimeZoneUtils has three broken references. First, it falls back to the bundled R.string.timezone through resources2 when ConfigProviderSettings().timezone() is empty. Second, when DateTimeZone.forID throws IllegalArgumentException, it logs the failure through AppLogger.logError and returns null. Third, it compares two zones by calling t(currentTime) on each. Errors are now reported through the app.util Logger object, which offers logError(msg, throwable). The object already extends AppContextBase, which probably exposes the context's resources as resources. The two-zone check wants Joda's DateTimeZone.getOffset(millis), and t is an unclear name that doesn't belong to that API.

My fix is to use resources, Logger.logError and getOffset. I'll keep the single currentTime sample so both zones are measured at the same instant. I'm not aliasing the import the way some fragments do, because a direct Logger reference is clearer. A test should pin three things down: an empty config returns the resource id, an unknown id yields null and logs, and two zones with equal offsets at the current moment compare as true.